The third flag in DrinkFactors is called isSingle. Given what it controls, that name is misleading. It decides whether the small, medium and large factors are doubled, and whether the calculator's promille factor can rise above 0.7. Both effects depend on whether the drinker has eaten. The flag, its accessor and the documentation should say that. The tests should describe the same meaning, so readers and callers pass the right value.

Today DrinkFactors stores a boolean isSingle and exposes it through isSingle(). Each of getLargeFactor, getMediumFactor and getSmallFactor doubles its base coefficient (1.0, 0.75, 0.5) when the flag is false. AlcoholCalculator.calculateBloodAlcoholPromille reads isSingle() to pick 0.8 or 0.9 instead of 0.7 when d2 is at least 15. The arithmetic matches a meal effect, where food in the stomach lowers the factors and an empty stomach doubles them. "Single" says nothing about that, so callers are likely to pass the wrong value. I am renaming rather than inverting the flag to something like emptyStomach. The semantics stay identical, with true still meaning the smaller factors and the higher promille branch, so no condition has to flip and no constructor argument changes meaning.

The rename touches the field, the accessor (now hasEaten()), the constructor parameter and the factor Javadoc. AlcoholCalculator's call and its doc comment change too. Any other caller of isSingle() will need updating, and the whole project still needs a search for those. The tests keep their values and change only names. They should still pin the doubling (0.5/0.75/1.0 against 1.0/1.5/2.0), the promille boundaries at 14.9, 15.0, 15.9, 16.0, 29.9 and 30.0, and the 0.7 fallback when hasEaten is false.